The data-binding classes register their views by hardcoded numeric resource IDs, for example 2131297485, rather than by named R references. The IDs shift whenever resources are regenerated, so lookups can silently bind the wrong views. The bindings should reference resources by name so they keep working after resources change.

In HeartRateBinding, the static block fills idMap with three raw integers, mapping 2131297485, 2131296573 and 2131297268 to slots 3, 4 and 5. The comment says those slots are for views without expressions. Those integers are build-time resource IDs frozen into the source. Any change to the resource table can reassign them, so they may point at different views or at none. Sibling bindings in this package (EcgBindingImpl, BloodLipidBindingImpl and others) hold the same literals in the same slots. They resolve there to topTitlebarOrImg, content_id and recyclerView, so this file should use the same names.

I am replacing each literal with its R.id constant and importing com.caldenex.child.R, keeping the slot numbers unchanged so the constructor's indexing still lines up. The same substitution runs across the other binding classes, including string and drawable literals. A good check is that each binding's map keys equal the R.id values of the views in the inflated layout, and that the view behind each slot matches its field.